In the product list adapter, the local variable that holds the tag button is still named `qrb_tag`, the snake_case name of its layout ID. This breaks the Java camelCase convention used nearby. It should get a descriptive camelCase name so tag-rendering code reads the same across the adapters. Behaviour must not change.

In ProductAdapter, each product specific in the loop inflates `R.layout.item_tag` with a null root and finds the `QMUIRoundButton` by `R.id.qrb_tag`. The local holding that button is also called `qrb_tag`. It then sets the button's text from `prodSpecific.getContent()`, makes it non-clickable so taps fall through to the parents, and adds the tag view to the flow layout. The only problem is naming: the local copies the resource ID's snake_case form. The tag code in the home adapter uses `tagBtn`, and other adapters are getting names that say what they hold.

I'll rename the local to `tagButton`. It is clearer than a short form, and it is scoped to the loop body, so only those few uses change. The resource ID stays as it is, because the layout XML and the other adapters still refer to it. This is a pure rename with no behaviour change. Existing rendering checks should cover it: each tag shows its content and is not clickable. The build must still compile.